Keyboard detection misses some soft keyboards. On a 2000 px screen, a keyboard that shrinks the layout by less than 800 px is reported as not shown, so the UI doesn't react to it. Lower the threshold so typical keyboards are recognised as shown.

In the global layout callback, KeyboardChangeManager compares the current visible height with mOriginHeight. When the difference is larger than 40% of DisplayUtil.SCREEN_HEIGHT_PIXELS it reports onKeyboardChange(true, temp). Otherwise it reports false, still passing the height. Forty percent is too strict, because many keyboards take up less than that. On a 2000 px screen a 600 px keyboard counts as not shown, even though it clearly is. Dropping the ratio to a quarter, or 500 px on that screen, should catch normal keyboards while still ignoring smaller shrinks, which are probably things like system or navigation bar changes.

I'm keeping it a plain fraction of screen height rather than switching to a fixed dp value, so the current structure and the false-with-height path stay the same. The comment's wording and worked example need to match the new number. A test should check that on a 2000 px screen a 501 px shrink reports true and a 500 px shrink reports false, since the comparison is strictly greater than.